When a count is cached through the query-builder path of countWithWhere, the count is never linked to the tables in its where clause. A change to those tables then leaves a stale count in the cache. Builder-based counts should be invalidated like plain where-clause counts.

In the query-builder branch of countWithWhere, the SelectContext gets usePS, ctx and qb set, but aWhereClause is left null. On a cache miss, the CountCache loader uses sc.qb for the count when usePS is true. It then calls registerListenersForChildTables(sc.aWhereClause), which receives null. The existing comment even says this. So counts taken through the builder get no table listeners, and they survive updates to the tables they depend on.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() while building the context. The loader can stay as it is: it keeps counting through the builder, and registration now sees a real clause. I could branch inside load instead, but filling the context keeps it consistent. The same gap probably exists in every generated DBCacheHome, so each needs this line and any outdated comments removed. What getWhereClause returns for an empty builder still needs a look. A test should count through a builder, change a referenced table, and check that the next count is recomputed.